Resolving a video's duration can crash the app or leak native resources. If the metadata retriever cannot open a URI, the exception is not caught. The media player used as a fallback is never released. The MediaStore query fails when date-added or date-taken columns are null. Duration lookup should degrade to -1 in these cases and free its resources, not crash.

Today getVideoDurationFromMMR calls setDataSource on a fresh MediaMetadataRetriever with no protection. Some URIs make it throw, for example unreadable files or unsupported content. That exception goes straight up to the caller, and the retriever is never released. I will wrap that call, log with Timber, release the retriever, and return the -1 default. That keeps the existing contract where -1 means "unknown". Catching around the whole function would also work, but the release handling after extractMetadata looks like it is already in place. So guarding only the call that fails is the smaller step. The player-based path reads mMediaPlayer.timestamp and never releases the player. A try/finally around that read releases it even if the read throws, and still returns the value. I should check that release is the right call on that player type.

In the cursor path, getString can return null for DATE_ADDED or DATE_TAKEN. Assigning that to a non-null Kotlin String throws, and the catch then swallows the real duration. Making those two values nullable fixes that, since they are not used for the result. durationStr keeps its non-null type. Tests should cover a bad URI returning -1 without throwing, and a cursor row with a null date still returning the duration.